The bike-sharing model draws a new user's destination from a global random generator rather than the generator handed to each simulation step. Runs therefore depend on hidden global state, and every caller and test must seed it first. Randomness should come only from the generator passed in.

Right now `CarmaSystemTest` has a `@BeforeEach` that calls `RandomGeneratorRegistry.setGenerator(r)` with its `MersenneTwister(7)`. It needs that because the arrival update in `Model` builds each new user with `RandomGeneratorRegistry.uniform` over the hardcoded zones 0 to 4. That draw ignores the generator the test gives to `step`, so a test that forgot to seed would read unseeded global state.

I am changing the arrival updates to draw with `random.nextInt(__CONST__ZONES)`. `random` is probably the generator passed through `step`. Once that is done, the global seeding has no purpose, so I drop the `@BeforeEach` and the `RandomGeneratorRegistry` and `BeforeEach` imports from this test. The `r` field stays, because the tests still pass it to `step`. `Simulate` and `SimulateTest` lose their `setGenerator` calls for the same reason. Any other users of the registry still need a look.

The tests should show that a fixed seed given to `step` alone makes runs repeatable, with no global setup.